KeyforbFunctionSettingActivity no longer compiles where it opens the key-function and linked-output pickers. ActionSheetSelectListDialog now expects a list of a different element type than the typed lists the activity passes. Both pickers should build again and behave as they did before.

In KeyforbFunctionSettingActivity, two places build an ActionSheetSelectListDialog. One uses funcOptions, where the disable option is put at index 0 ahead of the a and b rows, and routes the result through CallbackRouter(this, 3). The other uses outputModules with a CompositeDispatcher(this, 21, keyNo, remoteCtrl). The dialog's list parameter now seems to take ArrayList<Any>. Kotlin generics are invariant, so a typed ArrayList no longer fits.

The smallest fix is to cast each list to ArrayList<Any> at the call site. Other files in the same effort handle it the same way: the linkage template callback casts `items` to ArrayList<RuleActionBean>, and CloudPushSubscriber casts to ArrayList<PushItemInfo>. I'm not making the dialog generic, because that touches every caller. The cast is unchecked, but it's harmless for the list itself since the objects don't change. The catch is the callbacks. CallbackRouter and CompositeDispatcher still need to cast the selected item back to the right type, and I should check them. A test should confirm each picker shows the same rows in the same order and still delivers the chosen item.